The enum response adapters in hurb.com.network.type.adapter are typed against opaque single-letter types and methods such as b_2, y_2, f_2, g_2, X0 and g1. That makes them hard to read, review and keep compatible with the Apollo runtime. SuggestionProductType's adapter, like its siblings, should instead use the standard Apollo Kotlin adapter, reader and writer types, keeping its read and write behaviour unchanged.

Right now SuggestionProductType_ResponseAdapter implements b_2<SuggestionProductType>. Its fromJson takes an f_2 reader and a y_2 scalar-adapter set, calls reader.X0() to get the raw string, and passes it to SuggestionProductType.safeValueOf. Its toJson takes a g_2 writer and calls writer.g1(value.rawValue). The names carry no meaning, so it is unclear what X0 and g1 do. From how they are used, they are probably string read and string write. I will map them to the Apollo api: Adapter, CustomScalarAdapters, JsonReader.nextString and JsonWriter.value. This keeps the logic exactly as it is, a raw string in through safeValueOf and rawValue out, and changes only the types and method names.

The same rewrite applies to the other enum adapters in this package, such as UserDevice, SearchType, SearchInputSort and VideoMediaType, so they stay consistent. Any call sites or imports that still refer to the jc or nc names need a look. A test should round-trip every enum value through toJson and fromJson. It should also check that an unrecognised string still goes through safeValueOf without the reader throwing.